The message order list screen no longer builds against the shared UI components it relies on. The toolbar helper, the recycler adapter's click hookup, the refresh-list load callback and its data hand-off, the initial load trigger, the dialog button listener type and the item layout resource have all been renamed project-wide. This screen still uses the old names. It should build again and behave exactly as before. That means the clear button visibility rules, the list contents, the first load on open and the confirm dialog must all stay unchanged, consistent with the other message screens being updated alongside it.

Right now initView calls ToolbarUtils.setupToolbar and builds a BaseRecyclerAdapter2 with R.layout.item_message_order_list, then wires clicks through setOnItemClickListener. It registers a RecyclerCallback whose onLoadStatus hides or shows tvClear depending on whether data.feeds is non-empty, but only when loadStatus is not 3. It forwards data.feeds to setLoadedData for every status and finally calls refresh(). The confirm dialog is given a DialogButtonListener whose positive click is what triggers viewModel.loadSummary(). None of this logic is wrong. The problem is that the names it calls have moved underneath it.

The shared pieces have been renamed across the project. The system message list and the chat screen get the same treatment, while the redeem goods list instead moves to setupWithIcon and setItemChildClickListener. So I'm aligning this file the same way: setupDefault for the toolbar, setItemClickListener on the adapter, onLoadSuccess as the callback method, requestNetObjectSuccess to hand over the list, loadData() to kick off the first fetch, and MessageButtonListener for the dialog. I could keep thin wrappers with the old names, but the sibling screens are moving straight to the new API. A shim would just leave two spellings of the same call around. A plain rename is the honest fix.

The behaviour I must not disturb is ordering and the status-3 rule. The adapter still has to exist and be attached before the page loader is built from it. The status listener still has to be set before loadData(), so the very first result updates the clear button. The loadStatus != 3 guard stays exactly as it is, and the data is still forwarded on every status, including 3. One thing to confirm is that the renamed onLoadSuccess is still invoked for every status and not only on success. Otherwise the clear-button logic would quietly change. The item layout is now R.layout.item_message_order, so I need to check that this resource exists and exposes the binding variables the adapter expects.

A test should open the screen and check that data loads once without any manual refresh. A non-empty feeds result should show tvClear, and an empty or null one should hide it. A status-3 result should leave tvClear as it was while still updating the list. Tapping the dialog's positive button should call loadSummary, and cancel should not.